The absence request screen looks up its toolbar and its date, duration and type fields by taking an untyped view and casting it. The same pattern appears in other request screens. This is noisy, and it keeps casts the compiler does not need. The lookups should use the typed form, with behaviour and layout unchanged, so the screens read consistently and are easier to maintain.

In onCreate, AbsenceRequestScreen currently fetches the toolbar as findViewById<View>(R.id.toolbar) and then casts it to Toolbar. It fetches date, duration and type with findViewById(...) and casts each to EditText. Since findViewById is generic, the cast can move into the type argument. For example, findViewById<Toolbar>(R.id.toolbar) goes straight into setupToolbar, and findViewById<EditText>(R.id.date) gives the date local its type without a cast. The values and the click listeners attached to them stay the same. The date listener's inner findViewById(R.id.date) already infers its type from DialogHelper.showMinDatePickerView, so I leave it alone.

One subtle point is a view whose actual type does not match. Today the explicit cast would throw a ClassCastException at that line. The typed form does a similar implicit cast, so the failure mode stays roughly the same. The same cleanup applies in ClothingRequestScreen's toolbar setup and in DeclarationRequestScreen, where globalContext is cast to Activity. That cast can go, along with the import, presumably because globalContext is already typed compatibly. I should confirm that compiles. No new behaviour needs a test. A smoke check that each screen opens and its pickers still fire is enough.